The font extraction code is hard to follow because of leftover throwaway names. The decoded font stream in every branch is called `prs1`. The /Length1, /Length2 and /Length3 values pass through a reused `tmp` before landing in their real variables. The XObject loop casts through a pointless `res2` temporary. Anyone reading or changing this code has to decode these names first. I want the variables in the extractor to say what they hold, with the needless intermediates gone. Extracted font files must stay byte-for-byte the same as today.

Several branches of the extractor do the same thing. They resolve a font file reference with `pr.resolve`, cast the result to `PdfStream`, run `PdfParserUtilities.decodeFilters` on it, and then read its dictionary and bytes. The Type-1 branch rebuilds a PFB from the bytes using /Length1, /Length2 and /Length3. The CFF branch writes the bytes out with a .cff extension, and the two TrueType-style branches write them with .ttf. In all of them the decoded stream is held in a variable named `prs1`. That name says nothing about what it holds, and since each branch is its own block, the "1" suffix does not tell it apart from anything else.

The length reads in the Type-1 branch are the worst part. Each value is resolved, cast to `PdfInteger`, and stored in `tmp`. It is then copied into `length1`, `length2` or `length3`, and `tmp` is reused for the next one. Each variable gets its final value in two steps with no reason for it. The first TrueType branch has the same `tmp`-then-`length1` pattern. Further down, the XObject loop stores `pr.resolve(iref)` in a `PdfObject res2` and then casts it into `xobj` on the next line.

My plan is to rename `prs1` to `fontStream` in every branch. Each length will be assigned directly from its resolve-and-cast expression, and `res2` goes away by casting the result of `pr.resolve(iref)` straight into `xobj`. I am keeping this to renames and inlining on purpose. Pulling the repeated resolve/decode/getByteArray sequence into a helper is tempting, since the code plainly invites it. But that would change the structure around the stream writing and how it is cleaned up, and I want a change I can check purely by reading. A shared helper can come later as its own step.

The evaluation order has to stay exactly as it is, because the lengths come from the stream's dictionary after `decodeFilters` has run. Each new direct assignment calls `pr.resolve` on the same key in the same order. The casts also stay the same, so a non-integer length or a non-stream object fails in the same way as before. For the XObject, casting the resolved object directly instead of through a `PdfObject` local changes nothing: the same cast is applied to the same object. The seen-set bookkeeping just above it stays untouched. In the second TrueType branch, `tmp` still holds the /Length1 lookup. I am only renaming the stream there and leaving that read alone for now, though it may deserve its own look.

Nothing outside this class refers to these locals, so no callers need updating. The same kind of cleanup is worth doing in the other classes that still carry throwaway names. `ImagePdfWriter` has `dono` and `res1` where `imageName` and `resources` would read better. `PdfFormEditor` has two `reader2` locals, each used only once and able to be inlined, plus `ti1` and `dura` in its merge timing code.

For testing, what matters is that output does not change. I would run the extractor on PDFs that embed a Type-1 font, a CFF font and a TrueType font. Each written file should be byte-identical to what the current code produces, and for the Type-1 case the PFB segment headers built from the three lengths must match. An image-only PDF should still have its XObjects skipped or visited exactly as before.